Every Robolectric UI test that needs a signed-in user repeats the same login ritual inline. Each one grants storage permissions, opens LoginActivity, types the name and password into the fields, clicks OK and waits for the dashboard, and the timeouts differ from test to test. The copies drift apart, and any change to the login screen or its permission needs means editing every test. The test driver should be able to log a user in with a name and password and hand back the dashboard, with the tests using that one path.

Right now EpisodesTest.login starts the server and deep-copies the server data. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application and installs a ShadowMediaPlayer info provider of 3600000 ms. Then it drives LoginActivity by hand: it fills etName and etPassword, clicks btnOk and waits up to 10000 ms for DashboardActivity. DetailsTest.start, BrowseTest, DashboardTest and SearchTest carry near-identical copies. Some wait 10000 ms and others 15000 ms. BrowseTest, DashboardTest and SearchTest do the permission grant in setUp, not next to the login.

I'll give AppDriver a login(name, password) method that does the permission grant, the form filling, the click and the wait for DashboardActivity, and returns the dashboard. DashboardTest needs the returned activity, so it has to come back. I'm moving the permission grant into the helper as well, not leaving it in each setUp. Every test that grants it does so only to get past login. Each test that sets a media info duration still sets its own, because those values differ per test, so that part stays local. In EpisodesTest the server start and the deep copy of data also stay before the call, since the cleanup that restores the server depends on that copy.

Once the inline code goes, a number of imports are no longer used: Manifest, Intent, EditText, DashboardActivity, RuntimeEnvironment and the static shadowOf. They should be removed so nothing dangles. LoginActivity stays imported in EpisodesTest and DetailsTest, probably for other uses there. The helper needs a single timeout, and the longer 15000 ms is the one that won't break the slower callers. The existing tests are enough to confirm the change: logging in as demo, luis and the others must still land on the dashboard, and the dashboard content assertions must still pass.